The code in CreateSchedulePlanCommand that builds the schedule-plan XML decides what to emit by switching on raw integers: 10 and 11 for the strategy type, 10, 11 and 12 for the frequency type, and 10 again for the hour interval unit. The same number means different things depending on context, and nothing ties these literals to the entity classes that define the values. The goal is for this code to refer to the meanings the domain model defines, so it stays correct and readable if those codes change. The XML produced must not change.

Today the command switches on strategy.getType() with case 10 (once, which adds nothing) and case 11 (cycle, which casts to CycleExecute). Inside the cycle branch it switches on the frequency type with 10, 11 and 12, which produce the "day", "week" and "month" elements. Later, if time.getIntervalUnit() equals 10, it treats the unit as hours and multiplies the interval by 60 to get minutes. A reader only knows what these numbers mean from nearby comments or from what each branch emits. That is fragile, and 10 carries three separate meanings within one method.

My plan is to swap each literal for a named constant that belongs to the owning concept. ExecuteStrategy gets TYPE_ONCE and TYPE_CYCLE. ExecuteFrequency gets DAY, WEEK and MONTH. The hour unit uses OscarConstants.DATE_HOUR from the shared utility, since interval units are probably a general date concept and not specific to scheduling. I prefer this to one shared constants bag or to enums, because enums would change the getters' return types and every caller. Java switch cases need compile-time constants, so all of these must be static final ints, or they will not compile as case labels. DATE_HOUR only appears in an if comparison, so it has no such limit. I still need to check that each constant's value matches the literal it replaces (10, 11, 10, 11, 12, 10). Otherwise behaviour changes silently, including the path for unknown types, which must still add nothing.

The other changes are declaring the new constants in ExecuteStrategy and ExecuteFrequency, and confirming DATE_HOUR exists in OscarConstants with value 10. A test should build plans for a one-time strategy, for cycle strategies with day, week and month frequencies, and for an hour-unit interval (5 hours should become 300). It should assert that the XML output is identical to what the command produces now.